The DefaultRoom model names its discounted-price and agency-telephone fields and getters with misspellings and odd casing, such as "DisCount" and "Otatelphone". Callers in the hotel screens have to repeat those mistakes, which makes the code harder to read and search. The fields and getters should be spelled correctly and consistently. Behaviour, including the parcel format, must stay exactly the same.

DefaultRoom holds three strings: a discounted price for the current day, an OTA telephone number, and a booking-cpcall flag. The first two are named mDefaultPriceNowDayWithDisCount and mDefaultOtatelphone, and their getters copy the same spelling. This is purely a naming problem, so I'll rename the fields to mDefaultPriceNowDayWithDiscount and mDefaultOtaTelephone and the getters to match. I'm keeping the existing "getm" prefix so the class stays consistent with getmDefaultBookingCpcall and the other "getm" accessors callers use. Removing that prefix would be a much wider rename with no clear gain.

Every caller has to be updated together, or the build breaks. That means the price and phone reads in HotelBriefActivity, HotelCommentActivity, ShowAddressMapActivity and QueryHotelDetailsActivity. A project-wide search for the old getter names should confirm none are left. writeToParcel still writes the same three strings in the same order. The parcel reader, probably a constructor or CREATOR, also needs its field names changed, and I still need to check it. Because the order stays the same, parceled data should remain compatible. A test should round-trip a DefaultRoom through a Parcel and check that all three getters return their original values.